On the prepaid-balance (PPTL) login screen, the log-in handler does not work against the fragment it serves. It cannot reach the username and password inputs or the selected violations and invoices, and it reads the typed text through the wrong accessor. Tapping log in should read both fields, or treat them as missing when an input or its text is absent. With a network connection, it should start the "validate" balance payment for the chosen items. The class comment should also be in English.

In handlePptlLoginAction, the listener reads fragment.userNameInput, fragment.passwordInput, fragment.violationList and fragment.selectedInvoiceList directly. On the Kotlin fragment these are private properties, so Java cannot see them. The fragment needs to expose them as plain fields with @JvmField, which also keeps the Java field-access syntax here working. The listener gets at the text through getTextField(). CMTextInput is probably a TextInputLayout-style view, so the accessor to use is getEditText(). The app driver for tests also works in terms of TextInputLayout and EditText, which fits that reading.

The null chain stays as it is. A missing input, a missing edit text, or null text each still give a null userName or password rather than an exception. The fragment keeps both lists as ArrayList<Parcelable>. payUsingPptlBalance probably declares a more specific element type, so I pass the lists as raw ArrayList casts. Retyping the fields would spread into every place that fills them, and that is a larger change than this listener needs. I still need to check what payUsingPptlBalance does with the elements, because the unchecked cast only holds if the contents really are what it expects. The offline branch, which uses requireActivity(), and the KeyStore lookup are left alone.

A test should enter a username and password, tap log in while connected, and check that a "validate" PPTL payment request goes out carrying those credentials. A second test should cover the disconnected path. It is also worth checking that empty fields do not crash the handler.